On the order start screen, tapping the pricing-rule link before the options request has answered crashes the app. Separately, saving an order wipes every user's saved order of that route type, so another person's remembered route is lost. Both should be fixed.

The tv_cal_rule click handler calls allOpt.getPrice_rule() directly, and the comment above it already admits allOpt can still be null while the options request is pending. That is a plain NullPointerException waiting for a quick tap. I'll make url null when allOpt is null. The existing StringUtils.isNull check then skips opening WebViewActivity, so no further guard is needed, and a later tap works once allOpt is loaded.

In the save path, DataSupport.deleteAll clears OrderStartModel rows by type alone, yet os carries person_uid from person.getUid(). On a shared device, one user saving erases the others' remembered orders. I'll add person_uid to the where clause, matching the uid being saved, and update the comment. init() probably ought to filter by person_uid as well when it reads the first match, and I still need to check that. Tests should confirm a tap with null allOpt does nothing, and that saving for user A leaves user B's row of the same type in place.